The search field's binding still reads its view model through search-specific accessor names (search query, text color, editable, result text, scan icon, search type, toggle scanner). The view models in the project are being moved to one shared, generic set of property names, and the other bindings (login, filters, home item, media list) are moving with them. Until the search field binding follows, it no longer matches its view model and the screen cannot be built. The field should keep behaving as it does today: query and color stay live, and the overlay shows while the field is not editable.

Today the binding pulls seven values from the search view model. The query field is read under the 0xd dirty mask and registered at slot 0. The text color field is read under 0xe and registered at slot 1. The editable flag, result text, scan icon, search type and scanner toggle listener are read once under 0xc, and the overlay is enabled as the negation of the editable flag. The input view model's query is also read through getSearchQuery at the top. The view model side is probably being renamed to the common vocabulary that ItemInputBinding already uses (getTitle, getInputTypeCode, a click listener), so these old getter names stop existing.

I map each read to its generic counterpart. getSearchQuery becomes getValueField, in both the searchViewModel and inputViewModel reads. getTextColor becomes getColorField, isEditable becomes isEnabled, getResultText becomes getTitle, getScanIcon becomes getIcon, getSearchType becomes getInputTypeCode, and getToggleScanner becomes getClickListener. I could keep the old names on the view model as delegating aliases. That would leave two names for every property and work against the point of the migration, which the login, filter and media bindings are also following. So I only change the accessor calls. The dirty-flag masks, registration slots and the overlayEnabled = !searchViewModelIsEditable logic stay exactly as they are.

The main risk is meaning, not naming. isEnabled must mean the same thing isEditable did, or the overlay will invert. getValueField and getColorField must still return observable fields, so that updateRegistration keeps tracking changes and registering null still drops the old observer. A test should check four things: the query and color update live, the overlay is active only when the model is not enabled, the title, icon and input type appear on first bind, and a tap invokes the click listener.